The order page's total ignores the shuttle. When a passenger chooses to reach the pickup by shuttle, the displayed total still shows only the adult and child fares, so the customer sees a lower amount than they will pay. The total should add the shuttle price once whenever the shuttle option is offered and chosen, and update immediately when that choice changes.

Right now calculateTotalAmount only computes unitPrice times adultCount plus half of unitPrice times childCount, then writes it to mTotalAmountTextView. Nothing in it looks at the arrival approach. Also, when the user toggles the approach in onArrivalApproachSelect, or when the need-for-shuttle state is refreshed (the branch that calls showUpPointLayout(isNeedShuttle)), only the layout and checkOrderValidity are updated, so the total goes stale. I'll add the shuttle charge inside calculateTotalAmount itself so every caller gets it, rather than patching the number at each toggle site, and call calculateTotalAmount from both of those places.

The shuttle should count only when mArrivalApproachRadioGroup is visible and mByShuttleRadioButton is checked. A hidden group can still have a checked button left over from earlier, so the visibility check matters. The charge is added once per order, not per passenger. shuttlePrice appears to be a string converted with Float.valueOf, so whether it can be null or non-numeric when the group is visible still needs a look. A test should pin down 30, 2 adults, 1 child and a shuttle of 20 giving 95.00, dropping back to 75.00 when the shuttle is deselected or the group is hidden.